The unbranded billing address view builds its presenter by casting the app's generic data and service providers to specific holder types to reach the country repository and the analytics tracker. If those providers are ever of another type, the view crashes while inflating. It should get its dependencies from the app's component and database, the same way the other billing address form and the capture screen do.

Today the constructor inflates the layout first and then builds the presenter. It reaches the country repository through DataProvider.get(context) cast to RepositoryProvider, and the analytics through ServiceProvider.get(context) cast to AnalyticsHolder. Each cast throws at runtime if the provider has a different type. The emoji-filtering BillingAddressView uses the same wiring, and the capture activity has the same kind of cast chain for its experiments lookup. I want to move all three off these casts together so they don't drift apart. I'm not adding a new service locator inside the view.

Here I take countryRepository from AppComponent.get(context). The third argument comes from AppDatabase.getInstance(context).dao(), and I still need to check that this really satisfies the tracker parameter the presenter declares. The presenter and disposable types are imported under their old local names, BillingAddressPresenter and AndroidDisposable. That keeps the constructor and the rest of the view unchanged. The inflate-before-attach order stays the same, because the presenter and the country click listener both read the inflated fields. A test should build the view with a real context and check that the presenter attaches. It should also check that tapping the country field asks the repository for the country list.